The getters on PaymentsScreen carry names from another layout (overlay header, header icon, header counter, bottom title and so on). The forgot-PIN screen that implements it shows an intro, a detail, a note, three tappable items and a status line, so the names fit nothing there. Rename them to match that screen, with return types unchanged, so implementers and callers stay readable.

PaymentsScreen has seven getters. Three return Titled (getOverlayHeader, getBottomTitle, getBottomSecondary), three return ScreenState (getBottomDetail, getHeaderIcon, getHeaderCounter) and one returns TitledInfo (getBottomPrimary). ForgotPinFragment fills these slots with forgotpinText0, 1 and 2, the call, email and reconnect buttons, and the caption-and-body TextPairCard. Its properties are already called intro, detail, note, firstItem, secondItem, thirdItem and statusLine, so the interface names are the odd ones out. I rename each getter in place and keep every return type: getIntro, getDetail and getNote stay Titled, getFirstItem through getThirdItem stay ScreenState, and getStatusLine stays TitledInfo. I do not add aliases next to the old names, because keeping both would leave the misleading names in use.

The fragment now overrides property-style members typed TextWidget, ButtonWidget and CaptionedTextWidget. It needs private lazy widgets behind getIntro() and the other getters, and the order has to hold: first is call, second is email, third is reconnect. The presenter and any other implementers or callers of the old names probably need updating too, which I still need to check. A test should pin each getter to its view, most of all the item order, and the static form of the inherited default stays as it is.